Several alert screens carry local variable names that are misspelled or awkward, such as `filterBeanBeen`. They make the code harder to read and search. These names should become plain, correctly spelled ones, with no change in behaviour, so later maintenance is easier.

In `addFilterLayout` the local list is called `filterBeanBeen`. The name doubles the noun and reads like a typo. The method builds one time-range `FilterBean` only when both `startTime` and `endTime` are non-empty. It passes the list to `filterLayout.setList` and uses `CollectionUtils.isNotEmpty` on it to decide whether the red dot on `commonSearchBar` and `redImageView` shows. I am renaming the variable to `filterBeans` and leaving everything else alone. The condition, the "到" title text and the visibility branches all stay exactly as they are.

The same cleanup belongs in the sibling appeal activities. There `mlatitude`/`mlongitude` become `latitude`/`longitude` and `markOptiopns` becomes `markerOptions`. Each rename is local to its method, so I only need to make sure every use inside that block is updated and that no clash with an existing local appears. The compiler catches any use I miss. No new test is needed beyond confirming the build passes and the filter red dot still shows when a time range is set.